The second-factor navigation actions write their bundle keys (type, userId, contactInfo, transactionAssociation) as string literals repeated in each Directions class. Meanwhile SecondFactorFragmentArgs, which reads them, is moving to the shared string table. If one side's key text changes, the second-factor screen fails to find its arguments and rejects the bundle. SecondFactorDirections should write each key as the same shared table entry the arguments class reads. Behaviour stays the same: every key is present, nullable values are stored as null, and type checks and error messages are unchanged.

SecondFactorDirections builds its arguments bundle with literal keys. It puts "type" as Parcelable or Serializable, depending on what LoginAuthTypeParams implements, then puts "userId" and "contactInfo" as strings. It puts "transactionAssociation" through a similar Parcelable/Serializable check and throws UnsupportedOperationException when neither applies. The reader, SecondFactorFragmentArgs, already takes its error message from StringTable.StringLookup. It is switching its containsKey check to StringTable.StringLookup.get(6669) instead of "type", and probably its other key checks too. Once that happens, any writer still holding its own literal can silently drift from the reader. So this class should fetch the same entries: 6669 for type, 6671 for userId, 6672 for contactInfo and 6673 for transactionAssociation. LoginFragmentDirections, SelectDeviceNavigationActions and SecondFactorBleDirections need the identical treatment.

I could add a private constant per class. But that just recreates four copies of each key, which is the duplication that causes drift. Using the table entries the reader uses gives one source per key. The only new dependency here is an import of com.sydaren.mobile.impl.StringTable. The UnsupportedOperationException texts stay literal, because they are messages, not keys.

Some details must not shift. The Parcelable check stays ahead of the Serializable one. The Parcelable put for transactionAssociation keeps passing the value with no cast, so a null is still stored under its key. The Serializable branch keeps its nullable cast, and a null contactInfo is still written as a present key holding null. A test should build this action's arguments and feed them to SecondFactorFragmentArgs, probably through its fromBundle factory. It should cover non-null values and the nulls for contactInfo and transactionAssociation, and it should confirm that each of the four fields round-trips and no missing-key error is raised.